Three tests in ConferenceReplayJobsTest open the conference replay screen with the same hand-copied block of code. Each one logs in, opens the replay through Navigator from a host activity, builds and sets up the activity, gives it window focus and idles the main looper. Two of them also copy the steps that give the video a surface and read the screen's player through reflection. Because of this, the tests are long, their real purpose is hard to see, and a change in how the screen starts has to be made in three places. The tests should keep checking exactly what they check now, with each body showing only its scenario.

Today each of the three replay tests starts the same way. It calls logIn("42", "Alice"), gets a host() activity, and calls Navigator.openConferenceReplay with the fixed room, ids and "Knee surgery" title. It then builds ConferenceLiveRePlayActivity from the started intent with Robolectric, calls setup(), sends windowFocusChanged(true) and idles the main looper. After that, the pause/play test and the buffering test go further. They find rl_replay_live_add, take its first child as a LiveTextureView and fire onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 360. They idle the looper again and read the private "player" field through reflection as a LiveController. The mobile-data test stops after the focus step and destroys the controller.

The setup itself is correct. The problem is that it is written out three times. The tests' real statements, such as pauseLive and resumeLive or leaving while buffering, sit below a dozen lines of setup that hide them. If opening the screen ever changes, for example new Navigator arguments or another lifecycle step, someone has to change all three copies and keep them the same.

I plan to split the setup at its natural seam into two private static helpers. The first opens the replay the way the program does, through Navigator, with the window focused. It returns the ActivityController, because tests need it for pause/stop/destroy and for controller.get(). The second takes the activity, makes the surface available, idles the looper and returns the player from the reflected field. It declares throws Exception because of the reflection. I am keeping these separate instead of writing one helper that returns the player. The mobile-data test never gives the video a surface, and it destroys the screen right after opening. Adding the surface step there would change what that test sets up. Two helpers let each test take exactly the steps it used before. I will give each helper a short doc comment saying what state it leaves the screen in, for example that focusing the window on Wi-Fi starts the replay.

The order of steps inside each helper has to stay exactly as it is now. The looper must be idled after the focus change and again after the surface callback, because the tests probably rely on posted work having run. Since the helpers are static, the calls they make (logIn, host, started) have to be usable from a static context. They probably are static helpers on LiveTestSupport, but that still needs a check when compiling.

The buffering test also reads ReplayManager's private "player" field to get the IjkMediaPlayer. That lookup is used only by this test, so I will leave it in the test body and not turn it into a helper. The imports for Field, SurfaceTexture, ViewGroup and LiveTextureView are still used by the helpers and by the remaining reflection, so they stay.

Nothing under test changes. The assertions stay as they are: the paused position holding and resuming, the replay left while buffering staying stopped until the screen comes back, and a closed replay showing no new dialog on a connectivity broadcast. The check that this refactor is correct is that all three tests still run and pass with the same results. If any of them now fails, that would mean a step moved out of order or was dropped.